The typography families in AppTypography are exposed as an internal, oddly named type instead of Compose's standard FontFamily. Callers such as the start card that read frauncesFamily are tied to that internal type. The families should be exposed as androidx.compose.ui.text.font.FontFamily so screens depend only on the public Compose API.

Right now StartCardContent keeps AppTypography.frauncesFamily in a local typed as z2.o_2 and passes it straight to la_2.b as the font family argument. That works only because the field is declared with that type. Meanwhile I am changing AppTypography so frauncesFamily, interFamily and kalamFamily are declared as androidx.compose.ui.text.font.FontFamily. They are built through o_2.of from a Font array, and each entry comes from a3.b_2.of rather than a direct constructor. Once the field type changes, any local still typed as z2.o_2 no longer matches the declared type and probably won't compile.

So in this card I just retype the local to FontFamily. I leave the call to la_2.b alone: same arguments, same weight, same flags. I don't cast back to o_2, since that would keep the coupling I'm trying to remove. The same retyping is needed in HubEmptyContent, ExamCardComposable and ProjectedScoreContent, and other readers of these families still need a look. A test should check that the diagnostic heading still renders in Fraunces at the title weight.